When a caption is read aloud and text-to-speech fails, the failure is reported through our old ErrorReporter. That path should move to Firebase Crashlytics, which the rest of the app probably already reports to, so these TTS failures appear alongside other crashes. Speech should also be requested through the speech facade's queueing entry point.

In CaptionSpeechConsumer, the caption's pronounce text has its ignored words stripped by TextUtils2.stripIgnoredWords. It is then handed to learnCaptionPresenter.speechFacade.speak with the audio, the locale, an id built by Intrinsics.stringPlus(i, "") and the flag z. Any RuntimeException is wrapped in a TTSException, sent to ErrorReporter.getInstance().report, printed, and signalled to obveNiaManager.onSpeechError(). I want the report to go to FirebaseCrashlytics.getInstance().recordException, because that records a non-fatal exception with a stack trace instead of going through our own logging wrapper. I'm switching the call to speechFacade.enqueueText with the same arguments. Before that I still need to check that enqueueText exists with this signature and queues rather than interrupts.

The stringPlus call becomes plain i + "". For any value of i that should give the same string, null included, so the utterance id does not change. The rest of the catch block stays as it is: same TTSException message, the printStackTrace, and onSpeechError. The learner-facing fallback therefore does not change. The ErrorReporter import gets swapped for the Crashlytics one, and I should confirm the Crashlytics dependency is on this module's build path. A test should force the facade to throw and check that onSpeechError is called and the exception is recorded.